The TalsaLia data models, TalsaLiaTab among them, still rely on an old JSON-name annotation and an old way of getting the TalsaLiaAction parcel creator. They need to move to Gson field naming and to current Kotlin null-safety and Parcelable conventions. The goal is for these models to compile and deserialize correctly against the project's current libraries.

Right now TalsaLiaTab names its JSON fields "icon", "label" and "action" through a JsonName annotation. When it is read back from a parcel, it passes the nullable result of readParcelable straight into a non-null `icon` parameter, and the nullable readString into the non-null `Label` String. It also reaches the action through TalsaLiaAction.CREATOR. TalsaLiaAction is changing alongside this file, probably toward the parcelize style, so I should no longer count on a hand-written CREATOR companion there. For the action I'll use parcelableCreator<TalsaLiaAction>(), the same as the sibling TalsaLiaTextAttributes and TalsaLia models. The field annotations become Gson's SerializedName with unchanged JSON keys, so the wire format stays the same.

For nulls, I'll fall back to an empty string when the label is missing. The icon gets `!!`, because its type is non-null and a missing icon means the parcel is corrupt. The read order stays icon, label, action, and it still has to match writeToParcel, which needs a look. A test should round-trip a TalsaLiaTab through a Parcel and check that the icon, label and action all come back intact. It should also check that Gson maps the "icon", "label" and "action" keys.